The wire (take-call) screen offers only the map, the order list, a refresh icon and the take-order toggle. Staff have no one-tap way from that screen to see their take-call history, reach customer service, re-center on their own location, or open taking-call management. The screen should get four new tappable text entries for these actions. The return-battery screen should also get a location entry, so both map screens behave the same way.

Right now WireFragmentBinding exposes locationMap, rcWireOrderList, refreshIv, the included toolbar, wireTakeIcon, wireTakeLayout and the views in slots 2 and 3, but none of the four new controls. So the fragment cannot reach the new controls even after I add them to the layout. I will add four TextViews to wire_fragment with the ids take_wire_history, tv_customer_service, tv_location and tv_taking_call_manager. The binding then gets matching public final fields: takeWireHistory, tvCustomerService, tvLocation and tvTakingCallManager. Each one is also a constructor parameter, placed in the same alphabetical order as the existing fields, so takeWireHistory sits just before toolbar. The Impl has to follow. The slot count goes from 9 to 13, the new ids take slots 7 through 10, and wireTakeIcon and wireTakeLayout move to slots 11 and 12.

I could call setOnClickListener by hand in the fragment. Instead I want these clicks to go through the event-proxy binding pattern the layout already uses, which means new generated callbacks mCallback3 to mCallback6. The EventProxy for the wire fragment probably needs new methods for these actions, and that still needs a look. In ReturnBatteryFragment, the tv_location click should reach eventProxy.location(). If the proxy is null, the click does nothing. A test should check three things: the binding inflates without a ClassCastException now that the slots have moved, every new view is non-null, and each tap reaches the right proxy method.